In the city chooser's refreshLocation, the locals holding the cached coordinates are named longtuide_data and latitude_data. The first is misspelled, and neither name follows the camelCase style used elsewhere. I want clear, correctly spelled names so the location lookup reads plainly, with behaviour left exactly as it is.

Right now refreshLocation reads "longitude_data" and "latitude_data" from ACache into locals named longtuide_data and latitude_data. If both are non-empty it shows loading and calls mPresenter.getLocationCity with them. If not, it checks location permission and falls back to a fresh fix. The misspelled, snake_case names are the only problem. I'm renaming them to cachedLongitude and cachedLatitude, because the prefix says where the values come from and separates them from any freshly obtained coordinates.

The cache key strings stay untouched. Renaming those would orphan values stored by other code, so I change only the local identifiers. The argument order to getLocationCity stays longitude then latitude. The both-non-empty condition and the existing comment about falling through are unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should confirm that a cached pair still reaches getLocationCity in the same order, and that a missing value still leads to the permission branch.